The generated binding classes, TabPagerBinding2 among them, import DataBindingComponent and ViewDataBinding from a bare databinding package instead of the standard AndroidX data binding library. Some sibling classes use yet another package, app.binding. The bindings should all build against the real AndroidX data binding types, so they compile against the library the app actually ships with and stay consistent with one another.

Right now TabPagerBinding2 pulls DataBindingComponent and ViewDataBinding from a package named just databinding. Its overrides of hasPendingBindings, invalidateAll, A and executeBindings carry comments naming databinding.ViewDataBinding. Other bindings do the same: RecyclerOnlyBinding, ContentListBinding and MenuItemBinding use databinding, while RecyclerListBinding8 and CategoryListBinding2 use app.binding. I want every binding to import from androidx.databinding instead. I am not adding shim classes under the old package names, because that would keep the mismatch alive. The override comments will just say ViewDataBinding, now that the import makes the package clear. MenuItemBinding also has a bare intrinsics import, and I'll point it at kotlin.jvm.internal.Intrinsics while I'm there.

The method bodies do not change, so dirtyFlags handling, invalidateAll setting the flags to 4, and requestRebind behave as before. What still needs a look is whether the superclass TabPagerBinding now extends androidx.databinding.ViewDataBinding. That matters for the odd A(int, int, Object) override, which must match an abstract method on that class. RecyclerListBinding8 and CategoryListBinding2 name this method onFieldChange, so that mismatch may need a look too. A build of the whole module is the real test, along with a check that hasPendingBindings turns false after executeBindings.